Annotation lookups come back untyped. Code that reads the weak reference on a native annotation handle, or that consumes annotation observables and resolution results, has to cast everything to Annotation by hand. These casts are noisy and hide type mistakes. Callers should receive properly typed annotations directly, with no casting.

In DocumentAnnotationManager, when a native annotation comes back I read NativeAnnotationHandle.annotationRef and cast the result with "as? Annotation". I do this both in the lookup that falls back to cachedAnnotations and in the removal path that fills removedAnnotation. The casts are only there because the reference and the related APIs are not typed with the annotation type. Java callers show the same problem: AnnotationEditorDialog casts the restored value and the throwable from resolveAnnotation, and AnnotationsSubview casts every element it gets from getAnnotationsAsync. The fix belongs at the source. If annotationRef is a weak reference to Annotation, and the async and resolve APIs carry the same generic type, the casts can go everywhere.

Simply keeping the safe casts would leave a silent null if something of the wrong type were ever stored. With proper typing, the compiler rejects that instead. The null-handling stays as it is: if the reference has been cleared, get() still returns null, and the code still falls back to matching by native identifier. The NativeAnnotationHandle declaration and the other users of these APIs probably need a look too. A test should check that a collected reference still resolves through the cached-list fallback, and that removal still returns the bound annotation.